The error dialog has a reload label that uses an app-specific string name, and its styling comes from a one-off theming call. It should use the shared reload string and the dialog colorizing everyone else uses, so it looks and reads consistently with other dialogs.

Right now ErrorDialogHandler builds an AlertDialog with no title and the error message. Its positive button is labelled with R.string.appmaker_button_reload and calls refreshAction, and the cancel button calls finishAction. The dialog is made non-cancelable, and on show it calls app.ui.ColorSetup.applyDynamicTheme with the dialog and activity. That path is probably separate from how the other dialogs get colored. The "appmaker_" resource name also looks like a leftover prefix rather than the shared string.

My plan is to switch the label to R.string.button_reload and pass a DialogColorizer(dialog, activity, 1) as the OnShowListener directly, instead of wrapping a static call in a lambda. I still need to confirm what the 1 argument means. The button wiring, the title, cancelability and show order stay as they are. Elsewhere, button_reload has to exist in every locale, the old string and ColorSetup may become unused, and DialogColorizer must implement DialogInterface.OnShowListener. A test should check that the positive button reads the reload text and still triggers refreshAction, and that cancel still triggers finishAction.